The group/member callback no longer builds against the rest of the app. It still points at names the surrounding code has moved away from: the activity-level flags, the old integer state holder type, the old clamp helper, and the old premium store and controller types. It also hands the outcome callback to the group-join task with a type that task does not take. I want the class to compile and behave as it does now, in both modes: saving a member's name and colour, and creating a group. It should sit in line with the renamed shared helpers the other screens already use.

This class is one BiCallback with two modes picked by `label`. When `label` is non-zero it casts `colorFlow` to an integer state holder. It writes the member name into `groupsFlow` and stores the colour in the `city_family_go` prefs, clamped to 0..7. Then it launches a `MemberUpdateTask` with a `CompletionAction`. When `label` is zero it reads `groupsFlow` as a List, counts the groups, reads the premium state and the current time, and builds a `GroupJoinTask`. The problem is that several of these references use old homes. It reads the flags from `MainActivity.flags`. It types the colour holder as `IntStateHolder`, clamps with `RangeUtils`, and reads `PremiumStore.store` and `PremiumHolder.controller` as a `SharedValue`. Other files have already moved to the newer names. The screen lambda clamps with `ColorMath.clamp`, and the premium store now exposes a `MutableStateFlow` named `state`.

I only want to re-point these references, not change behaviour. The flags come from `Api.flags`, which the class already uses for `Api.launch`, so the `MainActivity` import can go. The colour holder becomes `IntState`, both in the cast and in the second constructor's parameter. The two must match, because the comment in the member branch depends on the cast agreeing with what that constructor accepts. The clamp becomes `ColorMath.clamp`, with the same 0..7 bounds. The premium controller is typed as `PremiumHolder`. The flag flow is typed as `MutableStateFlow`, which needs that import. The premium value is read through `PremiumStore.state.getValue()` and still cast to `PremiumState`.

There is one place where I could either change the task or add a cast. `GroupJoinTask` takes a `SuspendFunction` in the callback slot, but `p2` arrives as a `BiCallback`. I'll cast at the call site and leave the task's constructor alone. The task probably has other callers that I'd rather not disturb. This means the runtime object passed as `p2` has to implement `SuspendFunction` as well, or the cast throws. That still needs a look at the callers of the group-creation mode.

Edge cases should be unchanged. An empty group list still counts as zero, and the stored colour is still clamped while the update task gets the raw value. A test should cover both modes. In member mode it should check that the name reaches `groupsFlow`, that a colour of 9 is stored as 7 in prefs, and that the update task receives 9. In group mode it should check that an empty list builds a join task without a cast failure on the callback.